Java classes in the app need to reach the shared app state the way they expect: a static `AppStore.getInstance()` and direct access to the cache tag, the ad switch and the app config. Today that means going through `AppStore.INSTANCE` and getters. We also want to point a run at different API servers without rebuilding, by setting the system property "api.urls" to a comma-separated list. The default reader settings must stay the same now that `Setting` is a Kotlin class with plain properties.

`AppStore` is a Kotlin `object`. Java sees it only as `AppStore.INSTANCE`, and each `var` only through a generated getter and setter, so Java code that wants `AppStore.getInstance()` or plain field access to `cacheTag`, `adEnabled` or `appConfig` cannot use it. `apiUrls` always starts empty and is only filled through `setBaseUrls`, which falls back to `defaultUrls` when given an empty list. When no JSON is saved, `initSetting` builds the default `Setting` through a run of `setXxx` calls on `readSetting!!`.

I don't want a Java wrapper class, and I don't want to turn the object into a regular class with a companion. Both would ripple through every Kotlin caller. A `@JvmStatic` `instance` property that returns `this` gives Java a static `getInstance()` and changes nothing for Kotlin. `@JvmField` on the three fields exposes them as public static fields. The catch is that it removes their Java getters and setters, so any Java code still calling `getCacheTag()`, `getAdEnabled()` or `getAppConfig()` probably needs updating, and I'll search for those calls. For the URLs, I'll read `System.getProperty("api.urls")` once when `apiUrls` is initialised and split it on commas. Entries are not trimmed. An empty property value gives a list holding one empty string rather than an empty list. A later `setBaseUrls` call still replaces the value.

With `Setting` now a Kotlin class, the defaults read more cleanly as an `apply` block that sets its properties. The values stay the same: day style off, eye-protection background and word colours, protected-eye read style, size 20, brightness 50 following the system, and scroll speed 50. A test should pin down those defaults when no JSON is saved, and how `apiUrls` is filled with and without the property.